Resource names across the app carry unexplained numeric prefixes such as i7_, i8_ and i10_. The stock keypad's key array and its code-prefix array are two of these. The prefixes mean nothing to anyone reading the code and make resources harder to find and keep consistent. Every resource should go by a plain descriptive name, with the screens behaving exactly as before.

This class builds a stock keypad. It reads its key labels from R.array.i7_stock_keypad_keys and fills the suggestion strip from R.array.i7_stock_code_prefixes. pickSuggestion reads that same prefix array again to bounds-check the index and pick the text. The i7_ part is unclear and adds nothing, and the same kind of prefix runs through the other screens' strings, arrays, layouts and ids. So I'm renaming them all together to stock_keypad_keys and stock_code_prefixes here, and to names like dbxg_order_names, common_use_criteria, ggdde_columns and currency_same elsewhere. I could leave aliases under both names, but that keeps the noise around, so I'd rather do a clean rename.

The risk is any reference left under the old name, which will fail to compile. That includes the XML resource declarations and layouts that use the ids, though javadoc that mentions the old names will still compile. Both prefix lookups in this class have to point at the same array, or the strip and pickSuggestion could disagree. Behaviour should not change. A check should confirm the keypad still shows the same keys in the same rows, and that picking a prefix still replaces the input text.